The list-formatting loops in DebugMachines store each entity's formatted string in a throwaway local before appending it to the buffer. The same pattern sits in the sibling debug collection classes. Tidy these loops so the formatting code reads more directly, with no change in output.

In DebugMachines, two loops build strings from machines. One walks machineList and appends ", " between entries. The other walks the machines array and appends '\n' between entries. In both, the engine calls toStringBrief or toStringRaw, assigns the result to a local s, and then passes s to buffer.append. The local is used exactly once, so it is pure noise. I'll pass the call result straight to append. Evaluation order stays the same and the separators do not change, so the output is identical, including when a formatter returns null, since append receives the same reference either way.

DebugFooters and DebugIdentities share the same structure, so I'll apply the same simplification there to keep the collection classes uniform. No behaviour changes. Existing tests that compare the brief and raw strings, if any cover this, should still pass unchanged. A useful check is a two-element list or array, which confirms the ", " and '\n' separators appear only between entries.